In the memorial edit screen, anything the user picks for the date or time is lost whenever the screen resumes. Going to the picker or switching apps and back reloads the fields from the saved memorial or from the current time. Editing an existing memorial also opens with the wrong month, and the date picker can land on the wrong day when the stored day does not exist in the current month, for example the 31st. Picks should survive a resume, and existing entries should open on their stored date.

Right now onResume does all the field loading every time it runs. It updates the repeat text, takes a fresh Calendar, and either fills the fields from the current time or reads year, month, day, hour and minute from memorial. So every resume overwrites whatever the user chose. When it loads from memorial, it passes the stored month straight to calendar.set. The memorial month is 1-based, since onDateClick already subtracts 1 for Date, but Calendar wants a 0-based month, so the calendar ends up one month ahead. onDateClick also calls setDate with the stored day first, while the Date still holds today's month and year. If today's month is shorter than that day, the date rolls into the next month, and the setMonth call that follows keeps the wrong day.

My fix is a fieldsLoaded flag. I clear it where the view is set up, next to the default no-repeat text, and onResume returns early once the flag is set. That keeps the loading in onResume, which runs after setup, but only the first resume of each view does it. A recreated view resets the flag and loads fresh. I could move the loading into setup instead, but onResume is probably placed after setup on purpose so its values win, so I'd rather gate it than move it. The keyboard call stays before the gate so it still runs on every resume. For the picker, I set the day to 1, then the month and year, then the real day. Year values of 1900 or less still keep the current year.

The schedule edit fragment has the same patterns and needs the same fixes; the birthday one needs the resume gate and the important one the picker order. Tests should cover these points:
- A second onResume keeps the picked values.
- An existing memorial opens on its stored month.
- A stored day of 31 opens on the 31st even when the current month is shorter.